The background-app test checks the toast against the same string resource the code reads, so it passes whatever that resource says, even if empty or wrong. It should pin the exact message users see, the app name followed by " is running in the background".

Right now the test builds its expected toast from DeviceUtils.getAppName(app) plus app.getString(R.string.orm_widget_atymodule_toast). Because the expected value comes from the same place as the shown value, the assertion only proves that some toast was shown. It would still pass if the wording regressed, went blank, or the text moved somewhere else. Other tests have the same weakness: one compares against ResUtils for the open-error message. I'll switch them to literal strings too, such as "The app cannot be opened".

I'll keep the app-name prefix computed, since that varies by build, and hard-code only the suffix " is running in the background", including its leading space. Once the resource lookup is gone, the com.zaldavan.orm.lib.ci.R import is unused and goes too. The test still needs the 1200 ms wait for AtyModule's timer and JsPage.idle() before it checks ShadowToast.showedToast. It should fix the full exact text, not a substring.